Several Java peer activities, ChangePasswordActivity among them, register their overridden methods by passing a hand-copied method table string to mono.android.Runtime.register. The same class also keeps that table in __md_methods, so the two copies can drift apart, and comments in sibling classes already warn that they "must stay identical". The constructor's parameter is also named just `i`, which hides its meaning. These peers should register from their single method table and read clearly, without changing runtime behaviour.

Today the static initializer of ChangePasswordActivity hands register a literal string with the onCreate and onSupportNavigateUp entries. The class already has a __md_methods table, and the literal is probably meant to be identical to it. Nothing ties the two together, so adding an override to one and forgetting the other would register a table that does not match the native declarations. Passing __md_methods itself leaves one source of truth, which is better than adding more comments asking people to keep two strings in sync.

The same pass cleans up the rest. The int constructor takes a content layout id, so I rename `i` to contentLayoutId. I also pass it straight into the Object array for TypeManager.Activate and let autoboxing produce the Integer, which matches what Integer.valueOf does now. The "System.Int32, mscorlib" type list still has one entry for the one boxed argument. In monodroidClearReferences I drop the local alias and test this.refList directly. The list is still only cleared, not nulled, so it stays around for reuse, and the method still does nothing when no list was ever created.

The sibling peers need the same treatment: ProductCustomizationActivity, MaintenanceActivity, and SplashScreenActivity. SplashScreenActivity is a special case. It currently registers an empty string, so switching it to __md_methods changes what it registers unless that table is also empty, and I need to check that before relying on the change. A test should check three things: that the table passed to register is exactly __md_methods, that Activate receives an Integer equal to the layout id, and that clearing references is safe when refList is null.